The package file list page still listens for package changes through the old system-wide listener, and it still builds its subject menu and default subject from the old system-events types. Elsewhere the app now publishes package events (deleted, changed and so on) on its primary data events and files subjects under `SubjectCatalog`. The page should take its package updates from the primary data events and stop receiving them once detached. It should report the subjects of the packages its current filter accepts, with per-subject counts, as a `SubjectCatalog.Listing`, and use the catalog's default subject for packages that have none.

Today `mediaEventListener` is a `SystemEvents.SystemListener`. Its synchronized `onSystemEvent(QSystem, int, String, Arguments)` drops the event when there is no adapter. Otherwise it may pull the changed package out of the bundle as variable 0, or null when the bundle is empty, so it can find a sibling file with the same id when the URI itself is not listed. The page registers the listener with `DataManager.getInstance().addSystemListener` when attached and removes it in `onDetach` with `removeSystemListener(listener, true)`. The details dialog falls back to `SystemEvents.SubjectSelection.DEFAULT`. `getSubjectSelection` returns `SystemEvents.SubjectSelection.of(criteria)` for a `FilteredList`, and otherwise returns the DataManager default.

The need comes from where package events and subjects now live. Package events come from `DataManager.getPrimaryEvents()`, which takes a `DataEvents.DataEventListener` carrying a `PayLoad` instead of `Arguments`. Subjects belong to `SubjectCatalog`, whose `Listing` has `getSubjects`, `countFor` and `getLabel`. I'll make the listener a `DataEventListener` with `onDataEvent`, keep its body and its synchronization, and register and unregister it on the primary events. `PayLoad` has no `isEmpty()` as far as I use it, so the empty check becomes `length() == 0`. It still yields null for an empty payload and reads variable 0 otherwise. The default subject becomes `SubjectCatalog.Defaults.DEFAULT_SUBJECT`.

I could wrap the new events in an adapter that still speaks the old listener interface, or convert a catalog listing into the old selection type at this boundary. Both would keep two parallel notions alive and hide which source the page really depends on. Moving the page fully is cleaner. `getSubjectSelection` will return `SubjectCatalog.Listing`, built from the filter's criteria. Without a filter it uses `DataManager.getDefaultSelection()`, which I'm changing to return the catalog listing over every indexed package. The interface or base class that declares `getSubjectSelection` has to change its return type too. Every other implementer and caller, such as the drawer's subject menu, still needs a look.

There are edge cases to watch. The old removal passed `true`, and I'm not sure what that flag did. `unregister` takes no such argument, so I need to check that nothing relied on that behaviour, for example flushing pending events. Registration and removal have to stay symmetric across attach and detach, so a detached page gets no events and a reattached one isn't registered twice. The filtered listing treats null criteria as accepting everything. It files packages with no subject under the default subject, keeps subjects in the order first met, and uses the accepted count as its label. The `FilteredList` cast is raw, so `getCriteria()` probably needs to line up with the predicate type the catalog expects.

A test should check several things. An event published on the primary events reaches an attached page, and none arrives after `onDetach`. An empty payload leaves the changed package null without failing, and a payload whose package shares an id with a listed file resolves to that sibling. A filtered page reports only the accepted packages' subjects, in first-seen order, with correct `countFor` values and label. An unfiltered page covers all cached packages. The details dialog shows the catalog default for a package without a subject.